The log-level guards in the storage-service sign-in screen, and in related classes such as the sign-up activity, the device list sync manager and the video transcoding manager, compare `logLevel.value()` against bare integers like 2, 3, 4, 5 and 6. A reader has to recall Android's priority numbering to know which threshold each guard means, and nothing ties the number to the `DebugLog` call it protects. The wanted outcome is for each guard to state its level by name (verbose, debug, info, warn, error) while behaving exactly as it does now, so the code is easier to read and harder to get wrong.

Today every logging call in `StorageServiceSignInActivity` sits behind a check like `logLevel.value() <= 3` before `DebugLog.logDebug`, `<= 4` before `DebugLog.logInfo`, and `<= 6` before `DebugLog.logError`. That pattern shows up in the sign-in click handlers, in the `doInBackground` that saves the `Device`, in the auth-failure receiver, and in `authUnknownReceiver`. The numbers line up with Android's `android.util.Log` priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The bare digits hide that link.

Nothing is broken at runtime. The issue is clarity and correctness by eye. A reader who sees `<= 6` next to `logError` has to know the mapping to tell whether the guard matches the call. A mismatch, such as a debug call under an info threshold, would be easy to write and hard to spot. I want each guard to name the priority it means.

The simplest fix the code points to is Android's own constants. The values `logLevel.value()` is compared against are clearly Android priorities, so I import `android.util.Log` and swap 3 for `Log.DEBUG`, 4 for `Log.INFO` and 6 for `Log.ERROR`. Other options would be a helper such as `isDebugEnabled()` on the log-level object, or our own constant class. Either would add API and spread changes well beyond these guards, and a second set of constants could drift from Android's. Using `Log.*` keeps each comparison textually the same shape with identical values, so behaviour cannot change. It also reads the same way in the sibling classes I'm touching alongside this one, where 2 and 5 become `Log.VERBOSE` and `Log.WARN`.

The edge cases are about preserving values exactly. Each replacement must use the constant whose value equals the old literal, so `<= 4` becomes `Log.INFO` and not `Log.WARN`. The `<=` operator stays as it is. Some guards have no braces around the single statement, for example in the auth-failure and unknown-auth receivers, and I leave that structure alone so no statement moves in or out of a guard. The `Log` import must not clash with anything else named `Log` in these files. The `DebugLog` class is separate, and I don't expect a conflict, but the compiler will confirm it.

Beyond this activity, the same literal-to-constant swap goes into the sign-up activity, `DeviceListSyncManager` and `VideoTranscodingManager`, each gaining the import if it lacks it. Other files probably use the same idiom and would be worth sweeping for stray bare numbers next to `logLevel.value()`. I'm not changing what `logLevel` is or how it is set.

Since the values are identical, the compiled comparisons should be unchanged; the `Log` fields are compile-time constants and get inlined. A test, if any, should pin down that at a configured level of, say, `Log.INFO`, the info and error messages are still emitted and debug messages are suppressed, just as before. Mostly this rests on the build succeeding and a review confirming that each constant matches the literal it replaces.